The review report can show out-of-date pictures of changed systems. When exporting, a system's SVG is only printed if no file for it exists yet, so a picture left from an earlier run is kept instead of being redrawn. Each changed system or chart should be printed fresh, once per report, for each model role.

Right now ReportWriter walks every changed item from PeerReviewSection.changedItems and looks up its parent system for the role. It relies on file.exists() to avoid printing the same system again for each changed row inside it. That check also matches files from a previous export, so stale pictures survive. An item with no parent gets a null system and is only dropped by the later instanceof check. PeerReviewSection already does the right grouping for the Target role: a LinkedHashSet of parents, each kept once, in the order they are first reached.

I'll move that grouping into a static changedSystems(items, role) method. The section then loops over changedSystems(items, ModelRole.Target), and ReportWriter loops over the same result for its own role. With duplicates gone before printing, the exists() check can go and every file is rewritten. Items without a parent are skipped inside the helper, so ReportWriter never passes a null parent to getFlavorNode.

A test should check that changedSystems gives each parent once, in first-seen order. It should skip items with no parent for the role and give different results for Target and Contributor when the parents differ.